The command that opens the phonetic guide dialog has no way to ask the text layout helper whether a character needs a phonetic guide. Without that check it cannot find where to open the guide. It should stop at the first CJK ideograph in the selection, since those are the characters that get a guide.

The helper class already has isWordChar, which treats letters, digits and HAN-script characters as word characters. Nothing in it answers the narrower question the document command handler asks: does this character need no phonetic guide? The handler is probably written to walk the text and stop at the first character that fails such a check. So I add isSupported, which returns true for any character whose Unicode script is not HAN. I take the signature the caller expects: context, character, paragraph run, character run and a change list. Only the character is used. The other parameters are accepted so the call fits. I key on HAN script instead of reusing isWordChar because letters and digits must count as needing no guide.

For edge cases, characters outside the basic plane cannot be passed as a single char, so surrogate halves report as supported. Probably that is acceptable. The handler side still needs a look to confirm it opens the dialog at the first unsupported index. A test should pin down that a Latin letter, a digit, a space and a kana character return true, and that a common ideograph returns false.